Logging out while the phone is offline, or when the server rejects the exit request, leaves the app half signed in. The stored login flag stays true and the chat session stays open. Logging out should always sign the phone off locally, whatever the server answers.

Today SetAcountActivity's exit handler sends the exit request and only then runs EMChatManager logout, the Umeng sign-off and the IsLogin=false preference write. Those run inside the success callback, and only when baseModel.isSuccess(). If the request fails or never returns, none of them run. The cookie clearing and the move to the login screen already happen regardless. So the phone shows the login screen but still thinks it is logged in and still holds a chat connection. I'll keep only the success toast inside the callback and move the three local sign-off steps out after the request call, so they run unconditionally. Waiting for a failure callback too would miss requests that never get an answer.

A test in AccountTest should log in, stop the backend and tap the exit button. It should then assert that LoginActivity starts, the cookie is empty, isLogin() is false and EMChat reports it is not logged in.